The chart layout code passes integer rectangles, fonts, pens and points around under type names that say nothing about what they hold, such as sprcEC and spraHC. This makes the plot-area and axis-label sizing code very hard to read and review, for example the one-element rectangle holders that let helpers shrink the inner plot rectangle. The rectangle, font, pen and point types should have descriptive names everywhere they appear in chart rendering, including signatures and overrides. Layout and drawing output must stay exactly as it is.

This class lays out a chart. It starts from a rectangle inset by the padding on each side, and the comment gives the example of a 400 x 300 chart yielding a rectangle at (10, 10) of 380 x 280. It then shrinks that rectangle for the title, the legend, the axis titles and the tick labels. Every step takes or returns an sprcEC. It is built from x, y, width and height, and read back through spr___6, spr_____2, spr___86 and spr___39. Helpers such as spr___63, spr___66, spr___126 and spr___123 can't reassign the caller's variable. So the caller wraps inner_rect in a one-element sprcEC array, passes that in, and reads back re[0]. The same type sets the plot area through chart.spr___93, fills chart.spr___14().spr___18, and is cloned into bounds for the series painters.

The behaviour is fine. The problem is that the type name is unclear, so a reader has to rebuild from the accessor calls that it is an integer rectangle. The same holds for spraHC, which is the font in the category-label measuring loop inside spr___69, and for spraFC and sprbHC in the drawing surface signatures. I plan to rename them IntRectangle, DrawingFont, DrawingPen and IntPoint. Nothing else about them changes: constructor order, accessor names, Clone and the static conversion spr___68 from a RectangleF all stay as they are. Renaming the accessors too would touch far more code and mix two kinds of change in one step.

I considered adding a new descriptively named subclass or wrapper and moving callers over gradually. Java has no type alias, so that would leave two types for one concept. The array holders would not mix either, because an sprcEC[] is not an IntRectangle[]. Mixed code would then need conversions at every boundary, which adds risk to a change that should carry none. A straight rename across all users keeps a single type and lets the compiler find every spot I miss.

That means this file cannot change alone. spruWa has its own copies of the label and plot-area helpers taking rectangle arrays and rectangles. sprWwa's trendline drawing takes rectangles, builds a font, and calls the static rectangle factory. sprNFC overrides DrawingSurface methods whose parameters use the pen, point and rectangle types. Those overrides only compile if the base class signatures are renamed at the same time. Helpers called from here, such as sprVVa.spr___67, sprXva.spr___69, sprXva.spr___74, sprXUa.spr___22 and sprywa.spr___94, probably take these types as well and need the same treatment. I still need to search the rest of the project for any remaining references, including reflection or string uses of the old names.

The edge cases are aliasing and copying, and the rename must not disturb them. totalPlotArea and the spr___18 value are built as fresh objects from inner_rect's fields, so later edits to inner_rect do not reach them. spr___123 rebuilds plotArea[0] from a saved original on each of its two passes. inner_rect_copy is only enlarged when too_small holds. All of this is constructor calls and field reads, so a pure type rename leaves it intact as long as I don't swap a copy for a shared reference along the way.

Tests should show that nothing moved. A successful build across all affected files is the first check. Beyond that, a layout test should render a few charts and compare the final plot rectangle and the axis label areas before and after: one with a title and legend, one with horizontal bars, and one with secondary axes. The padding example gives a simple fixed point to assert on.